When the server pushes a video call invitation or its cancellation, the socket service only sends out a generic broadcast and leaves it to some listener to react. If nothing in the app is listening for that broadcast, the robot never shows an incoming call and never takes down a cancelled one. Incoming video invitations and their cancels should be handed straight to the app's existing remote-video handling from the service, on the main thread, so that calls ring and stop ringing reliably whether or not a screen is currently registered.

Right now the push dispatcher in SocketService handles the "invited" and "inviteCancel" events the same way. It copies every primitive field of the JSON data object into an Intent whose action is ACTION_VIDEO_INVITE and calls broadcast. That constant only re-exports RemoteVideoHandler.ACTION_VIDEO_INVITE. So the service already knows about the handler class, yet it still goes through a broadcast, and the result depends on some receiver being registered for that action. The two events also end up indistinguishable by action. The receiver has to guess from the extras ("callerId"/"inviteNum" versus "caller") which one it got.

I'll have the service own a RemoteVideoHandler, created in onCreate with the service as its context. The invite branch will then call videoInvited or videoInviteCancel directly, depending on the event. I keep the extras-copying loop unchanged so the handler gets the same fields as before. The intent no longer needs an action, because the method chosen carries the meaning. The dispatch runs on the socket reading thread, and the handler probably touches UI or starts activities, so I wrap the call in post(...) to get onto the service's handler thread. For that reason the intent and an "invited" flag become final locals that the Runnable captures.

The ACTION_VIDEO_INVITE alias goes away, along with the fully qualified reference, since an import replaces it. Before removing it I still need to check whether anything in the project referenced SocketService.ACTION_VIDEO_INVITE or registered a receiver for it. That code would now stay silent, and a receiver that also acts on the call would double up if both paths survived. One edge case: if data is not a JSON object, an empty intent is still passed on, as it was broadcast before. A test should push each event with sample data and check that the matching handler method receives the expected extras, on the main thread, and that the other method is not called.